The table-style chart title that lays legend entries out in columns has several display bugs. The last character of every legend line is cut off. A line with no " [" section can be split wrongly, or fail outright, when it is wider than a column. When the entry count does not divide evenly by the column count, the title reserves too few rows, so the final partial row is clipped. The title's font field is also never set from the font it is built with. All legend text should appear in full within a correctly sized title.

In the line-splitting logic, the tail of each legend is taken with legend.substring(pos, legend.length() - 1). In the width-check branch it is substring(posOld, legend.length() - 1), and in the else branch it is substring(pos, legend.length() - 1). Each of these drops the final character, which is why legends lose their last letter. I will use legend.length() as the end index everywhere. There is a second problem. If the tail is wider than columnWidth, the code splits at posOld, but posOld can still be -1 when no " [" was found after pos. substring(pos, -1) then throws. Guarding the split with posOld != -1 makes a line that has no split point go whole into the else branch instead.

In arrange, nrRows = displayedLegends.length / nrColumn truncates, so 5 entries in 2 columns gives 2 rows. The height then misses the last row. Ceiling division, (length + nrColumn - 1) / nrColumn, gives 3, and I will update the comment to match. nrColumn comes from maxSizeColumn.length. I should check that it is never zero, though the old code already divided by it.

The constructor passes TextTitle.DEFAULT_FONT to super but never assigns this.font. I will set it from getFont() so the field matches what the superclass holds. Tests should check three things: a legend keeps its last character, an over-wide legend with no " [" is kept whole without an exception, and the arranged height for 5 entries in 2 columns accounts for 3 rows.